On the lipids tracking screen, a user can type a lone "." into one of the lipid fields (total, HDL, LDL, triglycerides or ApoB) and tap save. Instead of being told the input is invalid, that field gets passed on as if it held a number. A lone dot should be rejected with the same invalid-input toast that empty fields or a missing fasting/non-fasting choice already get.

Today the save handler reads the five strings from the EditTexts. It shows the invalid-input toast (text_glucose_tracking_invalid_input) only when all five are empty or when neither rbLipidsFasting nor rbLipidsNonFasting is checked. A field that holds just "." is not empty, so it goes on to the else branch. It probably fails there when it is parsed as a number. The decimal input type lets the user type that lone dot. I'll add one more clause to the existing condition: reject if any of the five strings equals ".". Using Arrays.asList(...).contains(".") keeps it to a single readable check rather than five comparisons, and needs the java.util.Arrays import.

The emptiness test works on untrimmed text, while validateUserInput trims. So I am matching an exact "." only; " ." with spaces is not caught here and still needs a look in validateUserInput. I'll update the comment about && and || binding so it names the new clause. A test should enter "." in a single field, with the others valid and a fasting choice made, and check that the toast appears and nothing is saved. It should also check that a value like "5.2" still saves.